The code in InternalWallpaperSection that fills the uris list from urls is hard to read. It copies both fields into vaguely named local variables first. One comment about the layout manager says "0 sets horizontal orientation", but the call right below it passes a named constant. I want this tidied with no change in behaviour.

Right now the setup copies `urls` and `uris` into locals named `arrayList` and `arrayList2` and then works only on those. When the urls are empty it appends a single null. Otherwise it parses each string with `Uri.parse`, adds `thumbnails` to `thumbnailIds`, and appends a trailing null that the adapter treats as the change card. The locals are plain aliases of the fields, so they make no copy and give no isolation. They only hide which list is being read and which is being written. I'll drop them and use `urls` and `uris` directly. That leaves ordering, the single null, and the thumbnail alignment exactly as they are. The "0 sets horizontal orientation" comment also goes, because the call already passes `LinearLayoutManager.HORIZONTAL` and `false`, so the comment is stale.

This is only a cleanup, so I don't expect any other file to need changes. A test should check two cases. With empty urls, `uris` holds only one null. With N urls, `uris` holds N parsed URIs in order followed by a null, and `thumbnailIds` matches `thumbnails`.